The comment-loading code in the post detail screen uses activity flags named as if they tracked likes, saves and a mention list. In fact they record whether the last fetched page was empty, whether a jump to the end of the comments is pending, and whether the comment list has synced. The misleading names make this pagination and scroll logic hard to follow and easy to break. The flags should be renamed to say what they mean, with no change in behaviour.

In CommentsLoadCallback, likeInProgress turns on when a page of post_comments comes back empty, stays on for later empty pages, and turns off on a non-empty page. So it really means "the last page was empty." saveInProgress is checked in the non-refresh branch, cleared at once, and then triggers a forced scroll to the last adapter position. So it means "a scroll to the end is pending." mentionListShowing is set by PostCommentsValueListener.onDataChange and gates PostCommentChildListener. It has nothing to do with mentions and means the comments have synced. I am renaming the fields and their static accessors (lastPageEmpty, scrollToEndPending, commentsSynced) rather than adding new flags next to the old ones. Keeping both would leave stale names that someone could set by mistake.

The conditions and their order stay exactly as they are. Every caller has to move to the new accessors, including any callers in files I haven't checked yet, and those still need a search. A test should confirm unchanged behaviour: an empty page sets the flag and a non-empty page clears it; the pending scroll fires once and is then cleared; and child events are dropped until onDataChange runs.